A category page has a stores card, and tapping it should list the stores that sell in that category, under the category's name. Today the list it opens shows every store. Also, once a user opens a store from that list and taps one of the store's category rows, the shared selected category gets replaced. After that, the category page's cards (stores and ads) open under the wrong category. The list of stores should stay filtered when the user comes back to it. Home's "more stores" should still list all stores, with no category title.

Right now the stores card on Category1 starts Vendors_List with nothing in hand. Vendors_List sends only {"offset": page} to getVendors, so the list holds every store. The one thing it takes from the category page is dataHelper.selected_category, which it puts in txt_title when that value is not empty. Everything is passed through the static dataHelper. When a store screen opens one of its category rows, it probably writes cat_id and selected_category again. So once the user comes back to Category1, the ads card (which sets only selected_product_url) and the stores card both read whatever was written last.

I will change Category1 to keep its own cat_id and category name from onCreate. Both card click handlers will write those values back into dataHelper just before they start the next screen, along with product_page_title for the product list. Vendors_List will read dataHelper.cat_id once at creation and add "cat_id" to every page request. I read it into a field instead of reading dataHelper on each request. A store opened from the list overwrites the global, and the list has to go on asking for its own category when it pages or refreshes on resume. Home's two "more stores" entry points must set selected_category to "" and cat_id to 0. That way they request all stores and leave the title alone. I am relying on the backend reading cat_id 0 as "all stores"; that needs checking on the server side.

Another approach would be to pass the category through Intent extras. That breaks from how every screen here hands data around, and it still leaves the ads card's Product_List reading dataHelper. So restoring dataHelper at click time is the smaller and more consistent fix.

The test should take this path: menu, categories, the Xbox Games grid tile, then the stores card. It should assert three stores under the "Xbox Games" title, with "Retro Corner" third. Then it opens the first store and its first category row (PlayStation Games) and comes back. After a pause and resume it checks that there are still three stores, and after going back it opens the card again and checks the same. The ads card should still list five products under "Xbox Games" after those detours. Home's more-stores button should list four stores with an empty txt_title. The counts depend on the test server's fixture data, which must filter by cat_id.